The speed test screen looks up saved records through names that the rest of the app no longer uses. Other screens now find a tail's stored server record with one shared lookup by host. This screen still asks a separate DAO by network name, and it reads the saved tail location, the ping summary, the server and plan names and the latest stored test through older accessor names. The screen should use the same data-access names as the rest of the app, so the saved server and plan apply as before and the latest result still loads.

Today SpeedTestFragment reaches the stored server record through serverInfoDao().findByNetworkName and reads getTailLocation from the first match. Across the app the same lookup is converging on tailDao().findAllByHost. AppLogRepository, AddNewAircraftActivity, AppLogEmailTask, ConnectionStateStore and SpeedTestSettingActivity all use it with the network name or tail number. SpeedTestSettingActivity already reads the saved setting from a ServerInfo through getStatus. So I'll point the fragment at the same DAO call and accessor instead of keeping a second, differently named path. That keeps one query per key rather than a separate method for each caller. The other call sites are renamed the same way. The summary comes from getSpeedTestStatus, TailLocation exposes getLocation and getPlan, and the latest stored test comes from speedTestDao().getSpeedTest.

The logic around these calls stays as it is. The dialog still branches only on whether the list has entries and whether a tail location was saved. showPingProgress still ignores a null or finished summary and only animates when the current value is positive and the error is empty. saveSettings still leaves the server or plan alone when SpeedTestRegistry finds no match. One thing needs a look: getLocation must really carry the server name that findServerByName expects, and getPlan the plan name. If the fields are mapped differently, the saved settings will quietly fail to apply. I also need to confirm that getSpeedTest returns the most recent row, as the old name promised, and not an arbitrary one.

Tests should cover three things. First, a record stored for the current network name is found and its saved server and plan are applied. Second, an unknown server or plan name leaves the manager unchanged. Third, the result selected for history is the newest stored test.